Several Android calls in SystemController are written with bare numbers: SDK level checks of 23 and 21, a ringer mode compared against 0, an interruption filter compared against 1, and adjustVolume called with 1, -1 and 1. Comments have to explain what each number means, and those comments can drift from the code. Anyone reading or reviewing silent-mode, volume or flashlight handling should be able to see the intent without looking up Android's integer values. Behaviour must stay exactly the same. The same cleanup is going on in the settings screens and main activity.

Right now toggleSilentMode branches on Build.VERSION.SDK_INT < 23. Below that level it reads the AudioManager ringer mode and compares it to 0 to decide between RINGER_MODE_NORMAL and RINGER_MODE_SILENT. From 23 on, when notification policy access is granted, it compares getCurrentInterruptionFilter() to 1 and switches between INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL. adjustVolume2 passes raiseVolume ? 1 : -1 together with a flags value of 1, and toggleFlashlight checks SDK_INT >= 21. The code works. The trouble is that the comparisons use raw integers while the assignments beside them already use named constants, and the comments such as "1 is INTERRUPTION_FILTER_ALL" and the "(0)" and "(1)" notes exist only to decode those numbers.

I'm replacing each literal with the framework constant it already stands for: Build.VERSION_CODES.M and LOLLIPOP for 23 and 21, AudioManager.RINGER_MODE_SILENT for 0, NotificationManager.INTERRUPTION_FILTER_ALL for 1, and AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI for the volume arguments. The comments that only translated numbers can then be trimmed. I'm keeping the comments that carry real meaning: the API 23 split and the note that priority-only or alarms-only filters go back to ALL. I considered adding local named constants or lint suppressions, but the framework constants are the obvious choice. They are what the surrounding setRingerMode and setInterruptionFilter calls already use, and they let lint check argument types. In MainActivity the same idea removes a @SuppressLint("WrongConstant") and turns 0x80 into GET_META_DATA.

Every replacement has to be value-identical, or behaviour shifts. The SDK ints are 23 for M and 21 for LOLLIPOP. RINGER_MODE_SILENT is 0 and INTERRUPTION_FILTER_ALL is 1. ADJUST_RAISE is 1, ADJUST_LOWER is -1 and FLAG_SHOW_UI is 1. The comparison operators stay as they are, < for the M check and >= for the LOLLIPOP check. The vibrate ringer mode is not silent, so it still flips to silent. Unknown interruption filters still fall through to ALL.

There is no logic to test. At most a check should confirm that toggleSilentMode still goes from normal to silent and back, and still goes from ALL to NONE and from priority back to ALL. adjustVolume2 should still move one step with the volume UI shown. Elsewhere, the getSharedPreferences calls move from 0 to MODE_PRIVATE, which is also 0.